When bus route and bus detail positions are built, each station's distance field gets a remaining-time value computed from the route's transfers, not a distance. Anything that reads that field as a distance gets the wrong quantity. The field should hold the distance from the matched search result.

Right now BusRoutePositionBuilder, once a search result has a valid startIndex (not -1), calls station.setDistance with RouteProgressUtils.getRemainingTime, passing result.point, result.startIndex and busRouteData.getTransfers(). Judging by its name, that helper returns a time estimate. It ends up in a field named distance, which is a units mismatch. The result object already carries a distance value, probably the distance the search computed for the nearest point. So the direct fix is to store result.distance, cast to int since the setter takes an integer. That matches the field's meaning and drops the dependency on the reminder utility, so its import goes away.

BusDetailPositionBuilder has exactly the same pattern and needs the same edit, or the two builders will disagree. The cast truncates any fractional part, which seems acceptable for this field. When startIndex is -1 no distance is set, as before. Other callers of getRemainingTime still need a look before anything else changes. A test should check that a station matched at a known index gets the result's distance, and that no distance is set when startIndex is -1.